In SlidingBase_Fragment, the EXIF orientation handling reads the tag by the literal string "Orientation" and compares it to bare numbers 6, 3 and 8. That is hard to read and not consistent with the other image screens. Express the same logic with the library's named orientation values, keeping the rotation behaviour unchanged.

In this fragment, orientation is read with getAttributeInt("Orientation", 0), and the result is checked against 6, 3 and 8 to rotate 90, 180 or 270 degrees. Any other value leaves the matrix unrotated. The comment explains what the numbers mean, but the code itself does not. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270. I'll switch to those so this file matches ScaledBitmapFragment, FilmstripFragment and CustomShapeGalleryActivity, which get the same treatment.

This is a readability change only. TAG_ORIENTATION is the "Orientation" key. ORIENTATION_UNDEFINED is 0, the same default as before. The rotate constants are 6, 3 and 8. So a missing tag, the mirrored orientations and normal orientation all still skip rotation. I keep the Log.d calls and the comment as they are. A test should confirm that images tagged 6, 3 and 8 rotate by 90, 180 and 270 degrees, with width and height swapped for 90 and 270. It should also confirm that an untagged image comes out unrotated.